The view binding classes and adapters look up views through R.ViewId (for example R.ViewId.m_name_tv), which is not the resource class where the generated view ids live. This should be R.id, so that these classes compile and the splash screen and list rows bind their views.

SplashActivityBinding.bind assigns each lookup id from R.ViewId before calling rootView.findViewById. It does this for m_name_tv, m_pic_iv and splash. The generated resource class puts view ids under the nested class id, so R.ViewId probably does not resolve. The same wrong reference appears across the other binding classes and in hand-written adapters such as OptionAdapter2, FloxboxAdapter and PicAdapter. The fix is to point every one of these at R.id with the same field names. A wrapper class or aliasing ViewId would only hide the mismatch.

The labeled missingId block stays as it is. The first null lookup breaks out with id still holding that view's id, so the exception names only that view. A view of the wrong type at splash still throws ClassCastException from the cast. I need to search the whole project for any remaining R.ViewId uses. A test should inflate the splash layout and check that bind returns non-null views. It should also check that a layout missing m_name_tv fails with that id reported.